The nearest-station screen misbehaves in several ways. If requesting GPS updates throws, network location is never requested, so devices without GPS get no fixes. Each fix stacks another marker and adds the marker overlay to the map again, so old stations pile up. The next-train lookup only considers departures later in the current hour, so at 10:58 or before service starts it says "Not Avaliable Now" even when a train comes soon. The schedule also lists one train after the last real departure. The screen should show only the current station and the true next train.

Today the location setup, in both places where it happens, puts the GPS and network requestLocationUpdates calls in one try block. If the GPS call throws, for example because that provider is missing or not allowed, control jumps to the catch and the network request never runs. The listener then never hears from any provider. Giving each call its own try and catch is the smallest fix. Checking whether the GPS provider is enabled first would be another option, but it still would not cover other exceptions, and the exception handling is already there. I apply the same split in both places so they stay alike.

createMarker builds an OverlayItem from p and adds it to itemizedoverlay. Right after that add, size() is always above zero, so the overlay is added to mapView's overlays on every call. Fixes accumulate as items, and the same overlay object shows up in the overlay list several times. Only one marker is meant to exist, the latest station. So I clear the items before adding, which needs a clear method on MyOverlays, and I add the overlay to the map only when the overlay list does not already contain it. Keeping the existing size() check is harmless. A test should deliver two fixes and then assert two overlays in total (the location overlay plus the marker overlay), a single marker item, and the latest station's latitude on that item.

The timetable loops start at the first departure in minutes and step by ten while start_min<=end_min. The increment and the append happen inside the loop body, so when the counter reaches end_min exactly, one more entry is appended ten minutes past the end. That explains the phantom 11:11 PM train toward Rashidiya on a Wednesday at 23:05. Testing start_min+10<=end_min keeps every appended time within the end bound. The Jabel loop gets the same change.

The next-train search requires startHour==myHour and startMin>myMin. Any departure in a later hour is skipped, so near the end of an hour, or before the Friday service starts, the code falls back to "Not Avaliable Now" even though trains are coming. Both lists are already built in rising order, so comparing minutes of the day, hour*60+min against myHour*60+myMin, and taking the first entry that is greater gives the real next train. I have to make sure this comparison runs before the loop's 12-hour conversion changes the stored hour. The comment says that hour gets overwritten, so the match should still be taken from the unconverted value. That needs a look, but it probably holds if the loop stops at the first match.

The tests should pin the new behaviour down. On a Friday at 10:05 at Burj Khalifa the expected answers become the first afternoon departures. At 10:58 on a Wednesday they become the 11 AM trains. At 23:05 on a Wednesday at Rashidiya nothing is left in either direction. The station coordinates are corrected in the location list at the same time, so a separate test can check that each station is the nearest one at its own site. The existing test helper splits into a name-only version for that purpose.